The storage-vendor data collectors set port types, hardware types and component types with bare numbers: 4 for Fibre Channel, 2 for Ethernet, 3 for SAS, 2 for a fan, 3 for a power supply, 5 for a battery, and 1 for a controller. Nothing at the assignment says what a number means. The same code can mean different things in different fields, since 2 is both Ethernet and fan. Some collectors write them as int literals and others as long literals. Each collector should state these categories by name so they are readable and stay consistent across vendors. The stored values must not change.

In the Symmetrix SMI collector, the controller loop sets componentType to 1 before it fetches port details. The port loop lowercases CreationClassName and assigns portObj.type as 4, 2 or 3 depending on whether it contains "fcport", "ethernetport" or "sasport". The fan, power supply and battery blocks set hardwareType to 2, 3 and 5. The Unisphere, Nimble and IBM Spectrum collectors repeat the same codes, sometimes as long literals such as 4L and 3L, and Nimble also uses 4L for a temperature sensor's hardwareType.

The problem is readability and drift, not behaviour. A reader cannot tell that 2 means Ethernet in one place and fan in another without remembering a convention that lives nowhere in the code. Each vendor file restates that convention, so a new collector could easily pick the wrong number.

I will replace each literal with a named value from StorageAPIConstants in the storageapi package, beside StorageAPIUtil and StorageDataCollectionObject. The names are FC_PORT, ETHERNET_PORT, SAS_PORT, FAN_HARDWARE, POWERSUPPLY_HARDWARE, BATTERY_HARDWARE, TEMPERATURE_HARDWARE and CONTROLLER_COMPONENT. I considered putting the constants on the component classes themselves or using an enum. An enum would change the field types, and the values probably flow into persistence, so plain numeric constants are the least disruptive choice. One shared holder also serves SMI and REST collectors alike.

The constants must reproduce the old values exactly: FC 4, Ethernet 2, SAS 3, fan 2, power supply 3, temperature 4, battery 5, controller component 1. Their numeric type must be assignable both where the code used int literals and where it used long ones, such as portObj.type and hardwareType. That needs checking against the declared field types. Otherwise the branching stays as it is. A CreationClassName or Nimble port name that matches none of the checks still leaves the default type. Nimble's parentComponentType = 1 is probably the same controller code and could use CONTROLLER_COMPONENT too. I will look at that and any other collectors that still carry these literals, and the import goes into every touched file.

A test should fix the constant values, so that a later edit to the constants class cannot silently renumber stored types. A collector-level check should confirm that a port whose class name contains "fcport" still gets type 4. The same check should confirm that a fan, a power supply and a battery still get hardware types 2, 3 and 5.